Three small bugs in the web screen need fixing. URL comparison strips "http"/"https" anywhere in the string, not just at the front, so different URLs can compare equal. A deep link without a "come_from" parameter wipes out the existing source id. And a server-provided trusted-domain list with exactly one entry gets ignored in favor of the built-in defaults.

The URL comparison helper checks startsWith("https") or startsWith("http") and then calls replace, which removes every occurrence of the scheme text, including any inside a path or query string such as a redirect parameter. The prefix check is right, but the removal isn't anchored. Taking substring from the prefix length removes only the leading scheme, which is what the check already intends. The https branch has to stay ahead of http, as it does now. I'd test that a URL with "http" inside its query keeps it intact, while http and https forms of the same address still compare equal.

In the intent handling, fromId is overwritten with the result of getQueryParameter("come_from") even when that is null or empty. A TextUtils.isEmpty guard keeps any earlier value.

getTrustedDomains uses WeatherUtils.pageDomains only when its length is greater than 1. That looks like an off-by-one, because the condition then checks index 0 is non-empty. Changing the bound to greater than 0 lets a single configured domain through while null arrays, empty arrays, and arrays whose first entry is null or empty still fall back to allowedDomains.